The main recommend tab only reacts to the deep-link app event today, so it misses other app-wide events it needs to handle. When the main page is shown it does not follow a pending deep link or load its pre-data. Returning from a screen opened at start does not bring the list up without the loading animation. Closing the network or server error popup leaves the splash in place. The ticker does not hide when closed or appear when asked. A login or logout does not refresh the list or the ticker. The tab should respond to all of these so it stays in step with the rest of the app.

Right now the fragment's event wiring subscribes to only one EventBus stream: it filters for KWEvent.DeepLinkUrl and calls onAppStartMoveDeepLinkUrl, launched in lifecycleScope. Every other signal the tab cares about is posted by other parts of the app and nobody here listens. That is why the splash can stay up after an error popup closes, and why the ticker never reacts. It is also why a user switch leaves stale recommendations.

I'll follow the existing pattern: one filterIsInstance subscription per event type, each chained with onEach and launchIn(lifecycleScope) right after the deep-link one. I could fold everything into a single collector with a when over event types. Separate chains match what is already there and keep each reaction local, so I'll stay with them. ShowMainPage runs the deep-link handling and sends MainRecommendIntent.LoadPreData. ShowMainRecommendNoAnim sends LoadData(true), skips the animation with animateLoadingView(null, true), and then posts MainRecommendAnimationEnd so anything waiting on the animation still gets its signal. Both NetworkErrorPopupClose and ServerErrorPopupClose call removeSplash. TickerCloseEvent hides recommendTickerLayout. ShowTicker calls showTickerButton and then nudges the recycler with SCROLL_STATE_IDLE so scroll-dependent state settles. Binding access goes through the safe call because events may arrive while the view is gone.

For LoginResultEvent I act only on LOGIN_SUCCESS and LOGOUT_SUCCESS and ignore every other result. The list reloads only when lastAppUserId differs from LoginManager.getInstance().csId, so logging back in as the same account doesn't refetch. The ticker reloads with pref.isTickerFirstShow either way. This needs the LoginResultEventType import. It also relies on LoginManager exposing csId as a property, which the LoginManager changes provide. Comparing an app-user id against csId looks odd, so I should check what lastAppUserId actually stores and where it gets updated.

Tests should post each event and check the matching effect. ShowMainPage should trigger LoadPreData. ShowMainRecommendNoAnim should send LoadData(true) and post MainRecommendAnimationEnd. Each error-popup close should remove the splash, and ticker close should hide the layout. For login, a different csId should reload both list and ticker, and the same csId should reload only the ticker. A non-success login result should do nothing.